In the course video list screen, starting a fresh load (a new filter, sort or search) wipes the current list and paging before the server replies. If the request fails or is slow, the user loses the rows already shown. Earlier rows should stay until a fresh result actually arrives.

Right now loadData resets page to 1 and replaces video_list with a new ArrayList before it calls ApiClient.courseVideoList. Inside onSuccess it also clears video_list. The early reset means a failed or pending request leaves page at 1 and video_list empty, while the adapter probably still holds or points to the old rows. That is the cause of the lost list. The onSuccess clear already gives the "replace, don't append" behaviour, so the reset before the call adds nothing except risk.

I'll move the page = 1 reset into onSuccess, next to video_list.clear(). I'll also initialise video_list once at the field so clear() never runs on null and the same list instance is kept throughout. Whether anything else reads page or video_list while the request is in flight, such as paging on scroll, still needs a look. A test should check that after a failed fresh load, page and the existing rows are unchanged, and that after a successful one, page is 1 and only the new rows are present.